In the movement code of `Unit`, the per-direction flag array used while picking the next step is named `blocked`, but each entry is true when that direction is still free and false once it is closed. The comment above it already says this, so the name and the comment disagree. Every check reads backwards: "if blocked" actually means "if this way is open". This makes the collision and direction-choice logic hard to follow and easy to break. I want the name to match what the flags mean, with movement behaviour left exactly as it is.

The method builds a five-element boolean array with every entry set to true. Indices 0 to 3 stand for up, down, left and right. Entries are then cleared to false when a direction is ruled out. Up is ruled out when posY is below 290, and down when posY is above 410. For an active unit, left is ruled out when posX is below wallInset + bodyWidth. For an inactive unit, right is ruled out when posX is above 2000 - wallInset - bodyWidth. After that the method walks oldUnits. It returns early if all four entries are false. For each nearby unit that would be hit within one step, it clears the matching entry and records blockerIdle, moveAmounts and preferUp or preferLeft. Finally, if isPathClear is set, it walks basePriority and takes the first index in 0..3 whose entry is still true. If no entry is true, dir stays 4.

So true means "free", which matches the comment "true while the direction … is still free". The variable is still called `blocked`, though. That yields conditions like `if (blocked[3] && …) blocked[3] = false`, which reads as "if blocked, unblock it" when it really means "if still open, close it". The early return reads as "not blocked on every side" when it actually means every side is closed. This is a naming problem, not a logic problem. Nothing in the arithmetic or the branching is wrong.

I could flip the meaning instead: start every entry false, set entries true when a direction gets blocked, and negate every read. That would leave the name accurate. But it touches every initializer, every guard, the all-closed early return and the final selection check. Each of those is a spot where a missed negation quietly changes which way units step. Renaming the local to `open` keeps every value and every condition as it is, so the behaviour cannot shift. The comment then agrees with the code without any rewording.

The array has to keep all five elements even though only four directions are ever checked. `limit` is derived from the array length minus one, which gives 4. That bounds the loop over basePriority, and the loop also ends early by setting limit to the winning index. If I shrink the array, that loop will miss a priority slot. The fifth entry is never cleared or read as a direction. Index 4 in basePriority, the "no move" value, is filtered out by the 0..3 range check before it can index the array. The all-closed early return still checks only indices 0 to 3. After the rename it reads naturally as "not open on any of the four sides".

The variable is local to this method, so nothing outside needs to change. Within the method I have to catch every use: the initializer, the wall and boundary clears, the early return, the four collision branches (including both places down is closed), the computation of `limit`, and the lookup in the selection loop. Missing any of them would fail to compile, so the compiler backs up the rename.

Since nothing should change, a test should pin down behaviour that exists today. One case is a unit with posY below 290: it must never choose up. Another is an active unit pressed against wallInset + bodyWidth: it must never choose left. A third is a unit boxed in on all four sides by other units: the method must return without moving. A fourth is a unit with one blocker ahead: it should take the first free direction in basePriority order, with moveAmounts and blockerIdle recorded for the blocked side. Running these before and after the rename confirms that only the name changed.